The cancel-account dialog layout now contains a second embedded login-toast block with the id login_toast_view. Its view binding does not expose it, so calling code cannot reach that toast to show messages such as verification-code feedback while the dialog is open. The binding should expose it as a typed nested binding and still fail clearly when the view is missing.

Today DialogCancelAccountBinding carries civCode, the included loginToast (already a ViewLoginToastBinding), shadowView, tvCancel, tvConfirm and tvTip. Its bind method looks up each id in turn. When a lookup returns null it breaks to the missingId block, which throws a NullPointerException naming the missing resource. The layout has gained login_toast_view, another include of the login-toast layout, but the binding has nothing for it.

I am adding a @NonNull loginToastView field of type ViewLoginToastBinding, set from a new last constructor parameter. A plain View would not give callers the toast's own children, and the existing loginToast field already uses the nested-binding form, so I follow it. In bind I look up R.id.login_toast_view with ViewBindings.findChildViewById, break to missingId if it is null, wrap it with ViewLoginToastBinding.bind, and pass it as the new last argument. The lookup goes before the LinearLayout cast, so a missing view throws the usual named exception and not a ClassCastException.

Every caller of the constructor must be updated, and the layout XML must actually declare that id. A test should inflate the layout and check that loginToastView is set. It should also check that a layout without the id throws the "Missing required view" exception naming login_toast_view.